Rupee amounts across the admin finance screens are each built by hand, by putting a rupee sign in front of AdminScreens3.formatAmount. This is spread over many screens: the receipts list, the submission review card and the invoice-cancel notice. Amounts should read the same everywhere, for example ₹2,500, and come from one shared formatter so they cannot drift apart.

In the invoice card, when the invoice already has money paid, the info text is built by putting the rupee sign in front of AdminScreens3.formatAmount(paid). The receipts list subtitle and the submission review card use the same pattern. This ties unrelated UI lambdas to an admin screen class. It also means every caller has to remember the symbol. I want one formatter, app.screens.CurrencyFormatter.formatAmount, that returns the complete display string, symbol included. Then each call site just joins it into the sentence. I call it by its full name here. I drop the AdminScreens3 import wherever it no longer has a use.

Getting the symbol doubled or dropped is the main risk. So every site that used to add the symbol by hand has to stop doing so, and I still need to find the other callers too. The zero-paid branch has no amount in it and stays as it is. The tests should pin the visible text, for instance "· ₹2,500" in the receipts list and "the total goes from ₹2,500 to ₹1,000." when removing an invoice line.